Two bridge methods that forward Unity callbacks into RNUnityModule are misleading. OnTrackingEvent labels its arguments as a game id and an action id, but they are a tracking event and its contexts. OnUnityLog uses vague parameter names. Anyone wiring or debugging these callbacks gets misled, so the names and doc comment should describe what is actually passed.

OnTrackingEvent copies arg1 and arg2 into locals named gameId and actionId and passes them to RNUnityModule.onTrackingEvent. Its doc comment also calls them game id and action id. What Unity actually sends is a tracking event plus its contexts, so the comment and the local names describe the wrong thing. OnUnityLog has the same issue in a milder form: its parameters are called unsafe and arg2, which say nothing about a log message and its severity. This is purely a naming fix. Argument order and the values passed on stay exactly the same, so behaviour does not change.

I'm renaming only the locals and the OnUnityLog parameters. I'm not touching method signatures in a way that affects the Unity side, because that side probably calls these by name and position. Renaming the OnTrackingEvent parameters themselves is tempting, but I'll leave them as arg1 and arg2 to match the surrounding bridge methods, and fix the doc comment instead. The parameter names in RNUnityModule.onTrackingEvent probably need the same check. No test is needed beyond confirming that the values still arrive in the same order.